The demon ignores the colour and transparency its renderer asks for. When a demon is invisible but the player can still see it, and the renderer draws it faint, the demon still appears fully solid. The haunter already honours the renderer's tint. The demon should do the same, so a see-through demon actually looks see-through.

Right now `Modeldemon.m_7695_` receives red, green, blue and alpha but calls the four-argument `m_104301_` on each top-level part: head, body, right_arm, left_arm, right_leg3 and left_leg. The tint is dropped. The comment there even says the colour values are not forwarded because only the four-argument call is used. `Modelhaunter` already calls the eight-argument `m_104306_` for every part with the tint. So the fix is to use that same call on all six demon parts. Child parts draw through their parents, so covering the top-level ones is enough. I'll reword the demon comment, and also the haunter comment, which describes itself as "unlike Modeldemon" and would no longer be true.

The test should build the demon model from the entity's renderer and call `m_7695_` with alpha 0.15F, a fresh `PoseStack` and a null buffer. It then checks that each of the six top-level parts reports an alpha of 0.15F, so no part can quietly fall back to full opacity.